When the zip source handler hits a damaged or unreadable archive, the error is printed to the console and iteration stops as though the archive simply had no more entries. A load therefore looks successful while settings are silently missing. When saving, the rename steps that put the new file in place, or keep a backup, can fail unnoticed and leave the old file or nothing at all. Settings can also be matched to the wrong archive when one archive name is a suffix of another. All of these should fail loudly or match correctly.

Today `hasNext` calls `zis.getNextEntry()`, catches any IOException, prints the stack trace and returns false because `zeNext` stays null. Callers cannot tell a corrupt entry from the real end of the archive. I don't want `hasNext` to throw, since it is a plain boolean query. Instead I keep the exception in a field and have `hasNext` return true when one is pending. The next `next()` call then throws it, and it can already declare IOException. I clear the field before throwing so the error is raised only once. `ze` is set to the null `zeNext` first, so no stale entry is left current. The configuration handlers now close their source handler in a finally block, so throwing from `next()` mid-loop probably won't leak the stream. That is still worth checking against the handlers not seen here.

On apply, both strategies ignore the boolean from `File.renameTo`. I turn a false result into an IOException naming the files involved. In backup mode the short-circuit means a failed move of the old file to `bakF` never tries to move the new file over it, which leaves the original in place. `oldF.delete()` in replace mode still goes unchecked, but a failed delete shows up when the rename then fails. The folder handler has the same pattern and gets the same treatment.

The ownership check only works when this handler's own URI contains "!". It then compares the URI up to its last "!" with `endsWith` on the setting's archive part. That excludes handlers whose URI has no "!", and it lets "xb.zip" claim a setting for "b.zip". I compare against the whole URI and require a "/" before the archive part, so matches fall on a path boundary. I guard only against a null URI.

Tests should cover a truncated zip that makes `next()` throw, a blocked rename that raises IOException in both strategies, and a suffix-named archive that no longer claims the setting.